The incident wizard still builds its navigation buttons against the old workflow engine client: process and activity instances, object ids and the engine's exception type. The rest of the OpRisk workflow code is moving to the workflow framework client, where process instances and activities are tasks and activities are looked up by a string id through a task service. The wizard has to follow, so that it compiles against the new client. Its behaviour must stay the same: the same action buttons, the same Choose Next Action decision, and the same creation of missing workflow instances for child objects.

Today the wizard's action-list code asks WorkflowUtil for the process instances whose GRC_PARENT_HANDLE is the incident's tagged pointer handle. It collects each instance's objectHandle attribute into tpHandleList so that checkWorkflowInstance can skip those objects. It then walks the model's status beans. For any bean whose action id is empty or is not reassign, delete or deactivate, it resolves the activity and makes it current on the model, and that leads to a single Choose Next Action button. Beans with one of the three listed actions each get their own WizardNav. When there are no beans, it iterates the model's activities, and later those of the financial-impact and incident-cause page models, resetting status beans until one yields results. The whole block catches WorkflowException and OpRiskException and logs them.

The need comes from the engine types it depends on: com.ralnoro.workflow.engine.mediation.Process, WorkflowObjectId, and WorkflowException from the engine client. The other workflow callers, IncidentWizardAction, AbstractFinancialImpactAction and TestDefinitionEditAction, are switching to com.ralnoro.workflow.framework.client.Task and WorkflowServiceException. WorkflowStatusBean now exposes getActivityId() as a String. Activity lookup goes through WorkflowUtil.getWorkflowTaskService().getDetails(id) instead of getWorkflowService().get(objectId). Once WorkflowUtil's getProcessInstances and the model's getActivities return Set<Task>, this file no longer compiles as it stands.

I am going to do a direct type swap and leave the control flow alone. Every Set<Process>, Iterator<Process> and cast becomes Task. The activity resolution inside the status-bean loop reads the string id and calls getDetails on the task service, casting to Task as the sibling actions do. The catch clause becomes WorkflowServiceException. I could instead add an adapter that wraps Task as the old Process. That would keep this file untouched, but it would spread the old engine vocabulary further, while the other actions are already moving to the framework types. Matching them keeps the call sites consistent.

There are some edge cases to keep an eye on. process.getAttribute("objectHandle") is still called on each Task, so Task probably has to expose the same attribute lookup and the same key; I still need to check that in the framework client. The cast on getDetails assumes the task service returns something assignable to Task. Some existing behaviour stays as it is, including the model.getActivity() == null branch, which calls activities.size() without a null check. checkWorkflowInstance keeps its logic: it skips handles in the list, and when getProcessInstances returns an empty set for an object it creates one with createProcessInstance(pbo, false). Only the declared element type changes. The OpRiskException catch stays.

Beyond the call sites already changing in the other actions, the wizard relies on WorkflowUtil and the page models having moved over. That means getProcessInstances by attribute and by handle, getActivities, setActivity accepting Task, getWorkflowTaskService, and WorkflowStatusBean.getActivityId. Whatever other code still refers to the old engine imports will need the same treatment; I'll search the project for the engine package afterward.

A test should build an incident with a child process instance tagged with the parent handle. It should check that its objectHandle lands in the skip list, so no duplicate instance is created, and that an untracked child with no instances gets one. It should also pin the button logic: a bean with a non-listed action sets the current activity through the task-service lookup and yields the Choose Next Action path, while reassign, delete and deactivate each produce their own WizardNav. Finally, a WorkflowServiceException raised during lookup should be logged, and the partial list must not be cached.